The password-callback interface and its implementation use names that contradict each other and the values they carry. The OnGetPassWordListener signature names its first two parameters isHasPassWord and ssid and its last one is8quan. The listener in the connect fragment calls the MAC "splitValue", and a local list of verification results is called voteList. A note on ScanEntity even warns that is8quan has to be converted between int and boolean. Align the names with what is actually passed, so readers stop misreading the callback. Behaviour should not change.

Today the interface declares getPassWord(isHasPassWord, ssid, mac, type, is8quan). The implementation in the connect fragment reads its arguments as ssid, password, splitValue, encryptionType, isShare. It stores the password in passWords keyed by splitValue. It compares splitValue with the current BSSID after upper-casing it and replacing ":" with "-", and it passes splitValue to shareWifi. So the value is plainly the MAC, and the second argument is the password. Apart from mac, the interface names describe none of this. The ScanEntity comment treats the last boolean as is8quan, although the implementation uses it as isShare.

Java parameter names are not part of the signature, so renaming changes no behaviour. I am renaming the interface parameters to ssid, password, mac, type, isShare. In the implementation I am renaming splitValue to mac everywhere it appears, including the passWords key, the BSSID comparison and the shareWifi call. I am also dropping the misleading ScanEntity comment about is8quan, since the callback no longer claims to carry it. The rename from voteList to verifyList in the verify subscriber is the same kind of cleanup, because the list holds VerifyEntity objects. I am keeping the implementation's argument order as the correct one rather than the interface's, because the body already uses it that way.

Other code still needs a look. Every caller of getPassWord, probably the password dialog, should pass arguments in the order ssid, password, mac. Any other implementers should also get the new names, though they will still compile without them. Since behaviour is unchanged, a test can only pin down that calling getPassWord with a MAC equal to the formatted BSSID shows the "已连上" toast and stores the password under that MAC.